The profile update mapper still depends on the old ad-hoc task and mapper types (CallableTask, EmptyResult, Mapper), while neighbouring code is moving to RxJava 3 and Kotlin standard types. It should hand back a standard RxJava Completable, so callers can compose user updates with the rest of the reactive chain.

Right now UserUpdateMapper implements Mapper. When shouldUpdate is true it wraps a CardTaskRunnable, built over the UserDao from dataSource.api, in a CallableTask. Otherwise it returns the EmptyResult.INSTANCE singleton, per the existing comment that nothing is written and the result completes at once. These bespoke types don't fit the RxJava 3 pipeline the sibling classes are adopting; CacheCleanupFunction gets the same treatment. So the class should implement io.reactivex.rxjava3.functions.Function and return Completable.fromAction for the write path and Completable.complete() for the no-op path.

Completable.fromAction needs an Action, so I still need to confirm that CardTaskRunnable can be passed as one. Whoever consumes this mapper, probably through a flatMapCompletable-style call, has to accept a Completable now rather than the old types. A test should check both branches: with no field set, the result completes and nothing is written; with fields set, the DAO write runs only on subscription.